When deleting a receiver address fails with a network error or other exception, the loading dialog closes and nothing else happens. The user gets no sign the delete failed. The app should show the usual network-error message so the user knows to retry.

Right now the catch block in WeShopReceiverAddressDeleteTask dismisses the loading dialog from WeShopReceiverAddressDetailView and prints the stack trace. Nothing reaches the user, so a failed delete looks the same as a quiet no-op. The same silent-catch pattern shows up in most of the other background tasks I'm touching; the add-to-cart error already shows the exception's message. I want each silent one to show the shared message_network_error string. The catch runs on the worker thread, so I can't build a dialog there. I'll post to the view's UI handler from getUiHandler and call the existing ActionHandler.showError with the activity and the string from R, which means importing R.

I'm not adding a per-task message or a new helper. I reuse the error display the success path probably already goes through, and pass null for the extra argument. That's a guess from how it is called here, and I still need to check what showError does with null. A test should force the delete request to throw and then check two things: the loading dialog goes away, and the network-error message appears on the UI thread.